The tiles preview file imports the shared training preview scaffold, TrainingPreviewContent, in the middle of the training presentation model imports. The scaffold import should sit apart at the end of the import list so it reads separately from the state types. Preview behaviour must not change.

This file builds a realistic tiles card for previews: a `TrainingCardUi` for composing "I am going home" from tiles with three extra words, rendered through `TrainingPreviewContent`. Right now that scaffold import sits between the tiles domain imports and `CardFeedback`/`TrainingCardUi`/`TrainingUiState` from the presentation package. That is where a plain ASCII sort puts it, since uppercase `T` sorts before `p`. But it mixes the one preview-harness dependency in with the model types the card data is built from. I want it as the last import, after the `xyz.velmelix.memo.training` learning types, so the preview plumbing is easy to spot.

I am only moving the import. The import stays the same and so do the references, so nothing in the preview data or rendering changes. The new spot does break strict alphabetical order. An IDE "optimize imports" or a lint import-ordering rule could move it back or flag it, so I probably need to check how such rules are set up for this module. A test has nothing to pin down beyond the file still compiling and the preview rendering as before.